When a GCM push arrives, the test checks only that the push reaches the tracker with title, content and type. It does not check that the push also ends up in the stored Smart Bulletin push data. A broken hand-off to the bulletin widget would therefore go unnoticed. The GCM push test should confirm the payload is persisted for the widget.

Today GcmPushTest sends a GCM message and asserts the tracker intent's push_title ("Sale"), push_content ("Hello") and push_type ("gcm"). After that it moves straight on to the notification's content intent. Nothing pins down that the push also reaches the Smart Bulletin side. A new SmartBulletinTest covers the widget when pushes are broadcast directly, but it does not cover the path that starts from GCM. So I add a check to this test that the default SharedPreferences value under SmartBulletinProvider.PREF_PUSH_DATA_KEY contains the title.

The widget probably handles the push asynchronously on the main thread, so I idle the main looper before reading the preference. The assertion is a substring match on "title":"Sale" and not an exact JSON comparison. That keeps it robust to field order and to other entries that may already be stored. Reading preferences needs the PreferenceManager import. The PowerManager import appears unused here, so I replace it, though I still need to confirm nothing else in the file relies on it.